The string setters in ApCheckRequest_DTO and several sibling DTOs (MeterRead, MatchEvent, Payment, TermsOfServiceCoveredEntity) still cast the result of `modifyVarCharString` to `String`. That cast is now redundant: the helper hands back a `String`. The casts clutter every setter and trigger redundant-cast warnings. They also suggest the helper could return something else, which misleads readers. I want these setters cleaned up so each one simply assigns the helper's result. Runtime behaviour, column names and length limits must stay exactly as they are.

Today each VarChar-backed setter in ApCheckRequest_DTO passes the field name, the incoming value and a column limit to `modifyVarCharString`, then casts the result with `(String)` before storing it. That covers address1 through address4, entityName and adviceId, plus city and county. The limits are 254 for the address fields and entityName, 90 for city and county, and 20 for adviceId. The existing comment notes that streetNumber1, streetNumber2, state, postal, taxVendorGeographicalCode and paymentNumber are assigned directly. Those setters do not go through the helper, so they are out of scope.

The casts are probably left over from when `modifyVarCharString` in the shared base class returned a wider type. Now that it yields `String`, the cast does nothing except produce compiler or IDE warnings. I'm treating the return type as the cause. That assumption needs a quick check in `AbstractDataTransferObject` before I rely on it. If the helper returned `Object`, dropping the cast would fail to compile rather than silently change behaviour, so the build settles the question.

I'm dropping the casts rather than adding a second, typed wrapper around the helper. A wrapper would add surface area and fix nothing the existing signature doesn't already handle. The same redundant pattern appears in the MeterRead, MatchEvent, Payment and TermsOfServiceCoveredEntity DTOs, so I'll clean those in the same pass to keep the family consistent. In TermsOfServiceCoveredEntity the extra outer parentheses around the cast can go too. Field names and limits must not change. The comment asks that names and limits stay equal to the entity metadata, so I'll leave every argument exactly as written.

Behaviour should be identical. A null value cast to `String` was already null, so null handling is unaffected. A cast can't change which exceptions the helper raises for over-length input, so that stays the same too. A test should set each affected field with a value at its limit and one just over it. The results must match what the helper did before, including the 20-character adviceId and the 90-character city and county. The test should also confirm that a null argument still results in a null field. Beyond that, a clean compile with no redundant-cast warnings in these DTOs is the main signal.